The fragment reload hook on the base fragment is called `onViewReady2`. That name says nothing about what it does, and it reads like a leftover lifecycle callback. Activities, pull-to-refresh handlers, error retries and event handlers all call it to reload a page's data. It should carry a name that says it reloads, so callers and overriders understand it without digging.

In this fragment, `onViewReady2` is overridden without calling super. Each call asks `gameDataOfTypeViewModel.getGameOfTypeList(plateId)` for the list again. The adapter's error-retry action calls it, and so does the end of `initData`, once the observers are attached. Elsewhere, activities call the same method to refresh the current pager page. Some fragments guard it with `isViewCreated()` because their view models are lateinit. It is a reload hook, so I'm renaming it to `reloadData` on `BaseFragment`. A separate callback or an added alias would only leave two names for one behaviour.

This is a pure rename, so nothing should behave differently. Every override and every call site has to move together, or the override stops compiling. That covers the other fragments, the activities and the `BaseModuleFragment` doc comment. The other changed files probably don't cover every use, so I still need to search the project for leftover references. The check that matters is that retry and the initial load still fetch the same `plateId`.